The comments in the generated provider factories say the module's result goes through NotNullValidator.requireNotNull or NotNullValidator.validate. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call so readers aren't sent looking for a validator that isn't what runs.

In the factory for the sort ONDC view model, the static provide method passes the module's provideSortOndcViewModel result to Preconditions.checkNotNullFromProvides and casts it to OndcMenuViewModel. The comment above it names NotNullValidator.requireNotNull instead. Sibling factories have the same mismatch: the SortDmrc, SortBlogs, SingleTap, StationFacilities and SpentPoints factories and the activity-level payment factory name NotNullValidator.requireNotNull. Several view-holder adapter factories say NotNullValidator.validate in their Javadoc.

Behaviour is already correct, so I'm fixing the text and leaving the call alone. I'm not switching to some other validator, because the call is what gets executed and the comment is what drifted. I'll keep each comment's wording and only swap the method name. Where the longer name pushes a line too wide, I'll rewrap it onto a second comment line. No test applies, since nothing runtime changes. A project-wide search for leftover NotNullValidator mentions in comments is still worth doing.